The view binding for the delete-request-submitted dialog, and several other dialog bindings, look up child view IDs through an unclear `R.id_2` reference. The bindings should resolve `dialog_title`, `ivClose` and `tvDesc` through the standard `R.id` resource IDs, so the layout's views are found reliably.

Right now `DialogDeleteRequestSubmittedBinding` assigns `id` from `R.id_2.dialog_title`, `R.id_2.ivClose` and `R.id_2.tvDesc` before each `findChildViewById` call. `id_2` is an odd name, and it is unclear whether it resolves to the same values as the layout's IDs. If it does not, or does not exist, either the build fails or lookups return null and the missing-view exception fires. The ordinary place for these IDs is `R.id`, so I point each lookup there. I keep the labeled `missingId` block and its ordering, so the first missing child is still the one reported.

The same `R.id_2` pattern appears in the other dialog bindings, including delete account, license example, fuel claim, remove dialog and the custom dialogs, so they all switch together. I should still check for remaining `id_2` references elsewhere. A test should inflate each dialog layout, bind it, and confirm the binding succeeds with non-null fields instead of throwing.